The app is getting a first-run setup flow that greets new users before the library. The shell navigation tests launch the activity fresh, so they would now land on the welcome screen instead of the home screen with its drawer. These tests should keep covering start-up and drawer navigation as a returning user sees them, and should reliably find the drawer's list.

Today AppShellTest exposes the compose rule directly as its @get:Rule, so the activity starts with whatever preferences exist. Once setup gates the app, that means the welcome screen. I'll make the compose rule a private field and wrap it in the shared helper that marks setup complete in MainActivityRuntime's preferences before the activity launches. A RuleChain guarantees that ordering, which a plain @Before would not, since the activity rule starts first. TexturesTest does the same.

tapDrawerEntry finds the drawer by excluding the scrollable node that holds "All", the library's source filter. That is a guess about what sits underneath, and it breaks as soon as the screen below changes or scrolls differently. I'd rather match the drawer directly: the scrollable node whose list starts with Games. But the drawer list is probably lazy, so once performScrollToNode moves, "Games" may leave the composition and a matcher based on descendants could stop matching partway through. So I read the node's semantics id once and scroll the node with that id. The tests should still open every drawer entry, including ones far enough down that the list has to scroll.